When the analysis logger records a funnel event, it finds the member number by looking up the session-store class and its method by string name at runtime. Renaming or moving that class would break it without any compile error. The logger should call the session store directly, so the compiler checks the dependency and the logged member stays the same.

Today AnalysisWrapper builds its log entry through a private memberNo() helper. That helper loads com.fenvozo.stovesdkcore.data.Stove by name with Class.forName, gets getMemberNo through getMethod, invokes it statically and wraps the result in String.valueOf. According to its comment, the indirection exists so this class can compile without the core, UI and messenger classes that the session store pulls in. If that constraint no longer holds, which I still need to confirm from the build setup, the reflection only hides a typo or rename until runtime. A failure would land in the catch block and be logged through StoveLogger.e instead of failing the build.

I'll import Stove and call String.valueOf(Stove.getMemberNo()) inline, then delete the helper. The surrounding try/catch, the STOVE_FLAG_ANALYSIS_USE early return and the isFirst handling stay untouched. Value formatting is unchanged because String.valueOf still wraps the result. A test should check that putLog receives the current member number as a string.